Saved port forwarding rules can't be edited from the rules list. Tapping a row starts the rule's forwarding session, and there is no other way into a rule. The wizard's final editor step doesn't really edit either: it saves whatever the wizard gathered and closes at once. Users need a way from the list to open an existing rule in the editor with its current values filled in, change it, and save over the original. Tapping a row should still start forwarding, so opening the editor has to be a different gesture on the same row.

Right now each row in `PortForwardingRulesList` has a plain `clickable` that looks up the host by `rule.hostId` through the session manager and calls `manager.startPortForwarding`. That tap is the main action and has to keep working. The list's only navigation hooks are `onBack` and `onAddRule`. The wizard's `EditRuleRoute` destination is a placeholder. It sits in a `LaunchedEffect` and calls `saveWizardRule` when `ruleCreatedByWizard` is set, then closes. So no screen can show an existing rule for editing.

A real editor presenter, `PortForwardingCreateRulePresenter`, is being added elsewhere. It builds its form state from a `PortForwardingWizardData`. The wizard registration switches to `registerEditRuleRoute`, and the old `saveWizardRule` helper goes away. Since the editor already takes wizard data, the easiest way to open a saved rule is to give the same route a `PortForwardingWizardData` filled from the database row. That avoids a second route keyed only by id. In this file that means two things: an `onEditRule: (Long) -> Unit` callback on the list, defaulting to a no-op so current callers keep compiling, and an `editRuleWizardData(localId)` function. The function reads the rule with `getPFRulesDBAdapter().getItemByLocalId` and maps it to wizard fields. `portForwardingDestinations` will navigate to `EditRuleRoute(editRuleWizardData(it))`.

For the gesture, the row moves from `clickable` to `combinedClickable`. The long press calls `onEditRule(rule.id.toLong())` and the normal click still starts forwarding. That needs `ExperimentalFoundationApi` opted in next to the Material3 opt-in. I considered an overflow menu or an edit icon, but the row already has a close button for open sessions, and a long press leaves the layout unchanged.

Mapping edge cases: the database stores the type as a string, but the wizard uses 0 local, 1 remote, 2 dynamic. I'll take `indexOf` over the same three names the old helper used, "Local Rule", "Remote Rule" and "Dynamic Rule", and clamp with `coerceAtLeast(0)` so an unknown string becomes local instead of -1. `isOpenToEditExistRule = true` and `idOfExistRule = localId` tell the editor to save over the existing row instead of adding a new one. `vaultKeyId` goes into both `initialVaultKeyId` and `targetVaultKeyId` so the vault doesn't change. Ports are passed as-is. The presenter turns non-positive ports into empty fields, so a dynamic rule with no remote port shows a blank field. `getItemByLocalId` may return null for a row that was deleted after the list loaded. I need to check its nullability, because a stale id would otherwise crash on the long press.

The change also relies on other pieces. `EditRuleRoute` has to carry the data through the existing type map, `registerEditRuleRoute` has to exist, and the presenter's save has to handle `idOfExistRule`. I should also make sure `rule.id` in the list's containers really is the local id that `getItemByLocalId` expects, and not a remote or composite id.

Tests: `editRuleWizardData` should map each of the three type strings to 0, 1 and 2, and map an unknown string to 0. It should set the edit flag and the id, and copy the label, ports, addresses, host and vault key into both vault fields. In the UI, a long press on a row should call `onEditRule` with that row's id and not start forwarding, and a tap should still start forwarding and not call `onEditRule`.